On any device running Android M or later, isSupport reports true even when there is no fingerprint sensor. A failure while generating the key crashes the app instead of reaching the JS caller. Cancelling also leaves one of the authentication signals running. isSupport should report the real hardware, and key errors should go back to the caller as a normal failure callback.

Right now jsmethod_isSupport sets status to true for every SDK level from M up and never checks for a sensor. The test host starts without a sensor, so the first isSupport call should answer false. Only after host.finger("enrolled") should it answer true. I'll get FingerprintManager from context() and return manager != null && manager.isHardwareDetected(). Checking only the SDK level is what causes the bug. The null guard covers devices that don't offer the service. In the key-generation catch block, throwing a RuntimeException kills the host. The module already has sendDate(false, message), so I'll pass e.getMessage() through it instead.

The cancel path clears cancellationSignal but never touches mCancellationSignal. If an authentication was started through that second signal, it probably keeps listening after cancel. I'll cancel that signal too and set it to null, using the same null check. I still need to look at where mCancellationSignal is assigned. The test should pin down isSupport as false first and true after enrollment, next to the hasEnrolled answers.